Several places in the code copy a property or singleton into a throwaway one-letter local (`b`, `m`, `l`) and then call through that local. The aliases add nothing and make the code harder to read. Please remove them and refer to the original names directly, with no change in behavior.

In WebActivity, the share-button setup and onBackPressed both copy `binding` into a local `b` and then call through it. The share block mixes the two forms: it goes through `b` for the in-game theme check and the color filter, but uses `binding` directly for show, fadeIn and clicks. The same habit shows up elsewhere. The cookie dump aliases `JsonIO` as `m`, and BookmarkedGoodsFragment aliases `MarketDataStores` as `l` in both onPostInitialize and onDestroyView. In each case the alias is used only to call through and for nothing else, so it only adds indirection.

I'll inline the original reference everywhere instead of renaming the locals to something descriptive, because a local that only mirrors a property or object has no reason to exist. `binding` is read again at each use instead of once, but within these synchronous blocks that should resolve to the same object. The comments stay where they are. No test is needed beyond confirming that the back navigation, the share tint and the listener add/remove still behave as before.